In the group selection dialog, items are preselected wrongly. The check for whether a label is already selected is a substring test on the selected-values string, so "AB,C" also preselects a label "A". Only labels that exactly equal one of the comma-separated selected entries should start checked, so users see their real prior choices.

The dialog builds one GroupSelectionItem per entry in items. It marks an item selected when selectedValues.contains(label) is true. Because selectedValues is a single comma-joined string, that is a substring match, and any label inside a longer entry gets preselected by mistake. I will split selectedValues on "," and test whether the resulting list contains the label. This gives an exact match per entry and needs no new data structure. I am keeping the comparison against the label, not the value, as it is now, and I will rewrite the comment so it describes the exact-match behaviour.

Splitting does not trim, so "A, B" would not match a label "B". I need to check how callers build selectedValues. A null selectedValues throws either way. In the click listener I will call notifyDataSetChanged on the adapter reference in scope, probably the same instance getSelectionAdapter() returns. Tests should cover "AB,C" leaving "A" unselected, and "AB,C" preselecting "AB" and "C".